Uploading a customer's description picture crashes the app when the selected image file cannot be decoded, for example if it is missing or corrupt. The upload should instead stop cleanly and tell the user that the image could not be read.

Today uploadDescriptionPic first shows a loading dialog and creates the UploadPhotoRequest. Only then does it call BitmapFactory.decodeFile on mDescriptionFilePath and compress the result into a ByteArrayOutputStream. The method's own comment says decodeFile yields null when the file cannot be decoded, yet orignBitmap.compress is called without a check. An unreadable file therefore throws a NullPointerException, and the loading dialog is left showing.

I plan to decode the bitmap first, before any dialog or request exists. If the decode returns null, I call toast with "图片读取失败" and return. That way there is no dialog to dismiss and no request to cancel on the failure path. I prefer this to checking after the dialog is up, because that would mean extra cleanup code. A test should pass an invalid or missing path and check that no dialog appears, no upload starts, and the toast is shown. A valid image should still upload as before.